The contacts screen no longer builds after the search-entry widget, the friends adapter, the friends manager and the base activity's user accessor were reworked. Those classes now expose their values differently, so the screen's old Kotlin property-style reads (the search field's edit text and text string, the adapter's current list, the manager's saved friends and count, and the base activity's user) no longer resolve. The screen should compile against the reworked classes and behave exactly as it does today: filtering, remote search, typed phone numbers, picking a contact, and loading or syncing saved friends.

Right now the activity reads everything except the user through Kotlin's synthetic property syntax. It builds its friends manager with `getBtUser()`, and reaches the search field as `searchTextEntry!!.editText!!` to set the hint, text size, IME option, text watcher and editor-action listener. It reads `searchTextEntry!!.textString` when filtering, when searching, and when treating the typed text as a phone number. It indexes `friendsAdapter!!.currentFriendsList!!` on item click, and reads `friendsManager!!.savedFriendsCount` and `savedFriends` in `configureFriends`. That syntax only works while the targets look like Java getters or Kotlin properties.

The supporting classes have probably moved to Kotlin. The search entry, adapter and manager now seem to declare real functions named `getEditText()`, `getTextString()`, `getCurrentFriendsList()`, `getSavedFriendsCount()` and `getSavedFriends()`. Kotlin does not turn a Kotlin-declared `getX()` function into a property `x`, so the old reads fail to resolve. The user is the reverse case. It now seems to be a Kotlin property `btUser` on the base activity, and Kotlin code cannot call its generated getter as `getBtUser()`. The invite-friends activity is being updated in the same way for the search entry, which supports this reading.

I could turn those functions into Kotlin properties in the supporting classes so this file stays as it is. But other call sites are already being moved to explicit calls, and keeping one form across the codebase matters more to me than a smaller edit here. So I'll switch this file's call sites to `getEditText()`, `getTextString()` and the other explicit getters, and read the user as `btUser`. No logic changes.

The edge cases are about keeping behaviour exactly as it is. The `!!` stays on `getEditText()` and on `getCurrentFriendsList()`, so I'm assuming those still return nullable types; if they turned out non-null the compiler would only warn. In `configureFriends`, the check `savedFriendsCount == null || savedFriendsCount != 0` has to stay as is. A null count still loads saved friends from storage, and only an exact 0 triggers `syncFriends()`, so the return type of `getSavedFriendsCount()` must still allow null for that branch to make sense. The editor-action handler still clears focus, hides the keyboard with the edit text from `getEditText()`, runs `searchPeople()` only when `getTextString().length > 0`, and keeps the handler's return value as it is now. The custom phone number path still validates with `BTValidation.isValidUSPhoneNumber` and falls back to the raw text in the catch. Both branches clear `editRecipientAndGoToDesigner`, `editRecipientAndGoToCheckOut` and `pickedFriend` before `contactSelectedAction()`.

Beyond this file and the invite-friends screen, any other users of these classes need the same treatment. The new catalog and checkout files import `BTContactsActivity` and may touch the search entry or base-activity user. I still need to check them, and anything else that read `editText`, `textString` or `getBtUser()`.

The build itself is the main check, since the breakage is at compile time. Beyond that, a UI or instrumentation test should confirm that typing in the search field filters the adapter. It should check that the search IME action runs a remote search only for non-empty text, and that an invalid US number shows the alert while a valid one moves on with a null `pickedFriend` and the typed value. It should also cover tapping a row picking the right friend from the current list, and `configureFriends` loading stored friends for a null or non-zero count and syncing only for zero.